The AI image dialog can't be driven by the pages that use it. The text-to-image and transform pages expect different names for the "applied" state, and the download expects a different name for the error state. The dialog also has no way to tell a caller when its own options close it. These need to line up so the generation and download flows can show their results and react when the dialog is dismissed.

GenerateAiImageDialog already has showApplied, which makes the title view visible and sets the diy_them_applied text, and it has showError. It holds the AiImageGenerator view model and a Handler. It has no field through which a caller can learn that the dialog was closed by one of its own options. The calling pages probably call this dialog with method names that don't exist here, so the mismatch is one of naming, not behaviour. I'd rather add thin delegating methods than rename showApplied or showError, since other callers may already use those names. So finishGeneration and showFinishedState both forward to showApplied, and showConnectionError forwards to showError.

For dismissal, I add a public, nullable StateListener field, stateCallback, from the callback4 package. It is meant to be told when DialogDismissAction 0 or 1 closes the dialog, and it stays null when nobody listens. The code that fires it still needs wiring, probably in the dismiss/option handling, and every call must null-check it. A test should check that each alias ends in the same UI state as the method it forwards to, and that dismissing with no listener set does not crash.